The banner promotion login dialog has no working body. The dialog view hands off to a content composable that does not exist, so nothing renders. The three previews (login, card linking, card offers) also build their view model with a null banner promotion view model and a TODO to import real data, so none of them shows anything useful.

The dialog should show a close button at the top end, then the brand image, the main image, and the content rows in the order the view model gives them. The column needs the right height for each layout and dialog type, and it must scroll. Each of the three previews should render its own dialog type with real preview data, so designers and developers can check all variants.

Right now `BannerPromotionLoginDialogView` works out `isFloating` and `isWide` and then calls `BannerPromotionLoginDialogViewContent` with the view model as `viewModelState`. Nothing in the file defines that function, so the dialog has no body. The previews `PreviewLogin`, `PreviewCardLinking` and `PreviewCardOffers` each build a `BannerPromotionLoginDialogViewModel` with `bannerPromotionViewModel = null` and a TODO comment. Even if the view rendered, the previews would have no data.

The view model already exposes what the body needs. It has `closeButton`, `brandImage`, `image`, `dialogType`, and an observable `content` whose `elements` are `BannerPromotionLoginDialogContent` rows: `Title`, `Description`, `BulletPoint`, `PrimaryButton` and `SecondaryButton`. The file seems to already hold small composables named `Title`, `Description`, `BulletPoint`, `PrimaryButton` and `SecondaryButton`, plus `getDialogHeightModifier(isFloating, isWide, dialogType)`. I should confirm their signatures before relying on them. So the missing piece is the composable that puts these parts together.

I'll write one `Column` that fills the width. It applies `getDialogHeightModifier` for the height, sits on a white background, and scrolls vertically before a horizontal padding of 24dp and a vertical padding of 16dp. Its children are centred horizontally. The close button is a 48dp `VMDButton` aligned to `Alignment.End`, drawing its image through `painterResource(it.image)`. The brand image follows with 20dp bottom padding, then the image with 30dp. After that I map the content elements with an exhaustive `when` over the sealed rows, and pass `dialogType` to `PrimaryButton` because its styling depends on the type.

I could hard-code a separate layout for login, card linking and offers. But the content is already modelled as an ordered list of typed rows, so following that list keeps the view dumb and lets the shared code decide the order and number of rows per type. The same pattern, a close button over a body, appears in the Voila dialog and the offer details screen, so this keeps things consistent.

There are a few edge cases. The height modifier can make the column shorter than its content, especially in the floating or wide layouts. Putting `verticalScroll` before the padding keeps the content reachable and the padding inside the scrolled area. The `when` should stay exhaustive with no `else`, so a new row type breaks the build instead of vanishing silently. I'm reading `content.elements` straight from the observed state, and I still need to check that `observeAsState` here yields a non-null value for `content`. The close button's content description is empty for now, which may need a proper label later.

For the previews, I'll use the helper on `PelranexPreview`'s lambda parameter. `bannerPromotionLoginDialogView()` gives the default login variant, and passing `BannerPromotionDialogType.CARD_LINKING` or `BannerPromotionDialogType.OFFERS` gives the other two. I need to make sure that helper exists in the preview data with a defaulted dialog type. A check should show each of the three previews rendering its own rows in the view model's order, with the close button at the top end. It should also confirm the height differs as `getDialogHeightModifier` dictates across the floating and wide combinations, and that tapping close fires the close button's action.